Game cards in the cognitive games list can show the wrong name image or background. When a card's game key has no matching case, the card keeps whatever image a recycled view held before. The result is a card labelled and styled as a different game. Unknown keys should leave the name and background blank instead of stale.

In the cognitive games adapter, setGameName and setGameCardBg switch on a normalized game key and call setImageResource only inside the known cases. There is no fallback branch. Because RecyclerView reuses view holders, an ImageView bound earlier to, say, "tracktheroute" keeps that drawable when it is rebound to a key nothing matches. The doc comments even state this: a key with no case "leaves the image as it was". I want a default branch in both switches that calls setImageDrawable(null). Bailing out early or hiding the view would leave layout state to restore on the next bind, whereas clearing is cheap and always correct. I'll update both doc comments to say unmatched keys clear the image.

The same gap probably exists wherever a game key is switched on to fill recycled views. CognitiveGamesAdapter2, DailyStreakAdapter and GamePlayHistoryAdapter get matching defaults, and the text views in DailyStreakAdapter and GamePlayHistoryAdapter are cleared to an empty string. A test should bind a known key, then an unknown key to the same holder, and assert both ImageViews have a null drawable.